Several activities still cast the result of findViewById to the target view type, as in (TextView) findViewById(...) and (ImageView) findViewById(...). These casts add noise and trip lint's redundant-cast warning. The wanted outcome is that these lookups read without the explicit cast across the activities, with no change in behaviour.

Right now ImageGridActivity looks up toolbar_title_scheda and ivVideo with an explicit cast to TextView and ImageView. Info, PrezziStruttura, DatiFatturazione and InfoBonus do the same. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the cast adds nothing. So I drop it wherever the result goes straight into a typed variable or field: lvPrezzi, the Spinner lookups, btnContattaci and the others.

I leave the inline form ((ImageView) findViewById(R.id.ivBackScheda)).setOnClickListener as it is. There is no assignment target to infer from, so I expect the cast is still needed; I want to check that before deciding. The same goes for the EditText cast in DatiFatturazione. The runtime types do not change, so a layout that holds a different view type behind one of these ids would still fail at the assignment. Probably nothing new needs a test. A build with lint, plus a quick open of each screen to confirm the titles, back buttons and video icon still work, should be enough.